The coroutine blocks and the review listener that MainActivity passes to `lifecycleScope.launch` and `showInAppReview` have opaque names. Examples are `MainActivityBindVMLambdaLambdaInlinedCollectInDefaultClosure23x22x1` and `MainActivityHandleReviewClosure`. The names say where each piece sits, not what it does, which makes the activity hard to read and maintain. Each should have a name that states its purpose, and behaviour must stay exactly the same.

MainActivity hands its work to small helper objects. Two activity-result callbacks each launch a block, one with the `ActivityResult` and the activity, the other with just the activity. The purchase binding launches a block that takes the activity as lifecycle owner, `Lifecycle.State.STARTED`, the `hasPurchased` flow and more. `handleReview` passes a listener to `showInAppReview` when `PrefManager.hadReviewed` is false. The current names, such as `...Closure1x1` and `...23x22x1`, are unclear and tell a reader nothing about what each object does.

I am naming each helper after what it does:
- `MainActivityPickFileOnResult` opens the storage picker only when the result is `RESULT_OK`.
- `MainActivityShowImportGame` calls `showImportGameAct`.
- `MainActivityCollectPurchaseState` repeats on the lifecycle and hides `ivPremium` while the flow emits true.
- `MainActivityReviewListener` sets `hadReviewed` only in `onReviewSuccess`.

I could fold these into inline lambdas. Keeping them as separate classes with the same constructor arguments changes the least and keeps the call sites the same shape. I still need to remove the old helper classes and check that nothing else in the project refers to them.

Since only names change, tests should confirm that behaviour holds:
- The picker opens only on `RESULT_OK`.
- `ivPremium` is hidden exactly while the flow emits true.
- `hadReviewed` becomes true only on review success, not on either failure callback.